The subscription detail screen shows inconsistent data. The carousel opens on the plan whose id was passed to setSubscription, but the plan detail below it always describes the first plan. When loading fails, an error message appears but the screen is not returned to its last good state. If the subscription changes while quick orders are still loading, the older response can overwrite the newer subscription's quick orders. Each of these should show data that matches the selected subscription.

When plans load, the ifRight branch assigns detailItems, works out selectedIndex for the carousel from the id given to setSubscription, and takes autoRenewal from detailItems[selectedIndex]. But myPlan comes from createDetailItem at a fixed index of 0, so the detail card disagrees with the carousel whenever the chosen plan is not first. I'll build myPlan with createDetailItem(selectedIndex) and drop the fixed-index constant. The old empty-list guard that fell back to PlanInfo() adds nothing, because the same state update already reads detailItems[selectedIndex]. I still need to check how selectedIndex is derived when no plan matches, using NOT_FOUND_INDEX, so that both reads stay in range.

In the ifLeft branch only ShowError is dispatched. Whatever _uiState held before the request, probably a loading state, is left in place. Setting _uiState.value back to currentState before dispatching the error returns the screen to its last good state.

getQuickOrdersBySubscriptionId reads the mutable subscriptionId field. A slow response for an earlier id can land after the field has moved on and write its orders into currentState. I'll capture the id before launching, pass it to the use case, and in ifRight discard the result if the field no longer matches. Cancelling the previous job would also work, but that needs a job to be tracked, while comparing ids is local and covers callbacks that already started.

Tests should cover: a selected plan that is not first produces a myPlan that matches it, a load failure restores the previous state and emits ShowError, and a quick-order response for a replaced id does not change quickOrders.